When a built-in strength preset is applied to the config, every setting the preset does not explicitly set ends up zeroed or disabled. That includes attack and block-break strength, the Create and aeronautics integrations, and collision strength. Presets should keep the normal config defaults for those settings. Separately, preset files that fail to load are skipped silently, and they should be reported.

Right now fillDefaults takes the preset it is given, which was probably built with only a name and maxStrength. It then sets a handful of boolean and strength defaults on it. Every field it doesn't touch stays at the Java default of 0 or false. When applyToConfig copies the preset over, attackStrengthA, blockBreakStrengthB, enableCreateIntegration, enableAeronauticsIntegration, collisionStrengthA and similar fields get wiped. I don't want to list every config field a second time. Instead I'll start from a fresh IxteVanConfig, serialize it with GSON into a StrengthPreset so the matching fields carry the config defaults, and copy over name and maxStrength from the incoming preset. The existing preset-specific defaults then apply on top. This only works if the two classes share field names, which I should double-check.

A test should apply the first built-in preset and confirm attack strength 30, block-break B 15, both integrations on, and collision A 25. On a separate note, the empty catch in the preset loader hides broken files. I'll log a warning that names the file and includes the exception.